The more-albums screen no longer compiles: its back view in the shared album-list layout is now `backImage`, so the old `closeButton` binding field is gone. Tapping back should still close the screen. The album list loader also needs to be reachable from outside the activity.

Right now `MoreAlbumActivity` wires `clickClose` to `binding.closeButton`. The `ActivityMoreAlbumBinding` layout now names its back view `backImage`, so that field no longer exists and the build fails. `MoreHomeActivity` inflates the same binding and moves from `backButton` to `backImage` at the same time, so both activities have to follow the renamed view together. The fix is to attach the same `clickClose` handler to `binding.backImage`. I keep the handler and only change which view it hangs on. Several other screens, including `WorkActivity`, `ChooseActivity` and `UploadMaterialPopup`, get the same kind of binding rename.

`getList(boolean hasMore)` is private. I make it public so code outside the activity can trigger a refresh or load-more. That is probably a separate refresh listener, matching how `MoreHomeActivity.getList` is opened up. Its paging logic stays as it is. A test should check that tapping `backImage` closes the screen, and that a pull-refresh still resets to page 1 while a load-more advances the page.